The chat message rows do not compile against the current base item view. It no longer declares findCachedView as overridable, and it expects the bind hook under a different name. The call-record row, along with the local and image message rows, has to build and render as it did before.

The call-record row's anonymous item view marks findCachedView as an override, and it overrides bindData and calls super.bindData. The base view it extends no longer offers either of those as overridable members. The shared binding entry point is now bindDataWithPrevious(data, preItemData). The sibling rows (LocalMessageView, which used bindMessage) are moving to that same name, so I rename the hook here too and keep the super call first. The red-dot reset and the rest of the bind body stay as they are.

For findCachedView I keep the local HashMap lookup as a plain method and drop the override modifier. I don't re-add it to the base class, because it only needs to be reachable inside this row. A recycled row must still clear the red dot on every bind. A test should bind a message that has a dot, then rebind the same view with one that doesn't, and check that the dot is hidden. It should also check that cached views are resolved correctly.